The ad facade can crash in two ways. Calling isHasInit before a platform has been chosen throws instead of returning false. A lifecycle listener that registers or unregisters while an event is being dispatched can break that dispatch. Both should behave gracefully, so that host apps stay stable during startup and lifecycle callbacks.

Right now isHasInit returns hasInit && iAdPlatform.isInitSuccess(). If hasInit is true but iAdPlatform was never assigned, that dereferences null. Ordering could also allow it: probably initATSDK sets the flag before the platform is resolved, or the platform name did not match any platform. I'll add an iAdPlatform != null check between the two terms so the call returns false instead of throwing.

mLifecycleList is a plain ArrayList. If a listener adds or removes itself while the list is being iterated, a ConcurrentModificationException is likely. The dispatch loop and the use of Iterator still need a look. One option is to snapshot the list before each dispatch, but CopyOnWriteArrayList handles this at every iteration site at once. Listener changes are rare, so the cost of copying is fine. An explicit Iterator.remove on this list would throw, so every call site must be checked. The related platform classes now call onClose when preload leaves the manual interstitial null. Tests should cover two cases: isHasInit with a null platform, and a listener that unregisters itself during an event.